The GitHub user list item layout has no test checking that it actually contains a working user view, so a broken nesting could go unnoticed until runtime. I want a test that inflates the list item and confirms the embedded user view is present and wraps its own child layout. That way regressions in the item or view layouts fail fast.

The compound view tests today cover the checkbox, select box and switch views, checking title text and checked/enabled state after inflation. Nothing touches the GitHub user item. That item layout embeds a GitHub user view, exposed on its binding as githubUserView, and that view inflates its own layout as a child. A separate parameterized test is gaining a "part 2" batch of bindings, GithubUserItemBinding among them, but a bare inflate there only proves the XML parses. It says nothing about whether the nested view ends up with its own content.

I'll inflate GithubUserItemBinding with a LayoutInflater from the test's context. I take child 0 of githubUserView and bind it as GithubUserViewBinding. If the child is missing or has the wrong ids, bind throws. Then I assert with assertSame that the bound root's parent is exactly item.githubUserView, which pins the nesting by identity rather than by equality. This needs imports for assertSame, LayoutInflater and the two binding classes.